The daily report adapter calls unclear short methods on the view holder and on ContextCompat that are not the documented RecyclerView and AndroidX calls. It should use the documented API, so it builds against those libraries and reads like the other adapters.

In onBindViewHolder the adapter picks the header branch with holder.n() == 1 and then casts to DailyReportHeaderViewHolder. In setStatusText it colours statusView through ContextCompat.d(context, color). I can't tell what n() and d() are meant to be from their names. Their use fits RecyclerView.ViewHolder.getItemViewType() and ContextCompat.getColor(Context, int), so I'll call those instead. The same renaming probably applies to the other adapters and SearchActivity, which use similar short calls.

I could branch on the adapter's own getItemViewType(position) instead. I'll keep asking the holder, though, so the comparison with 1 and the cast stay exactly as they are and only the method names change. The color argument should still be a resource id that getColor resolves. A test should check two things. A view of type 1 binds through the header holder without a cast error, and setStatusText gives the status view the resolved colour for the resource it is passed.